The pivot points calculation builds its five output series in local variables named snapShot1 through snapShot5. The names say nothing about what each series holds, so a reader has to match each one against its label string to see which is the pivot, which are supports and which are resistances. The variables should have meaningful names. Output must not change.

The method computes v as the mean of r[1], r[2] and r[3] and takes p, s1, s2, r1 and r2 from it. It makes five DataSeries of length c with the labels "P", "S1", "S2", "R1" and "R2", fills every index with the matching constant, and adds them to result in that order. The variables holding these series are snapShot1 to snapShot5, and only the label strings tell them apart. That makes it easy to pass the wrong value to the wrong series when editing. I am renaming them to pivot, support1, support2, resistance1 and resistance2 so each name matches its label. I keep the short scalar names p, s1, s2, r1 and r2 as they are, because they already follow the usual pivot-point notation and renaming them too would only make the change bigger.

This is a purely local rename, so the behaviour stays exactly the same. The construction order, the labels, the values set, the order in which the series are added to result, and the loop that runs from 0 while i is less than c + 1 all stay unchanged. I am not touching that loop bound here. Whether a series of length c accepts index c is a question that deserves its own look. No other file refers to these locals. A test should pin that result gets five series in the order P, S1, S2, R1, R2, each carrying the expected constant for a known input r, so any accidental swap during the rename shows up.